The background workers each dismiss and build their notifications in a different way: one calls cancel, another dismiss, another hide, and channels are reached through differently shaped members. The save-amendment worker should use the same shared notification behaviour as the other workers, so that cancelling, creating the channel and building foreground info work identically everywhere and stay easy to maintain.

Right now SaveAmendmentWorker talks to SaveAmendmentNotification through its own vocabulary. doWork calls setup and then showRunningNotification with a named contentName argument. getForegroundInfo builds a fresh instance, because doWork may not have set the field, calls createChannel on the notification directly and passes contentName by name to createForegroundInfo. onFailure calls cancel. The other workers do the same jobs under other names, such as dismiss in CreateTaskWorker and hide in UpdateProjectsPeriodicallyWorker, so the behaviour drifts apart. SaveAmendmentNotification is a Java class that now holds setup, showRunningNotification and notifyCompletion. Kotlin cannot pass named arguments to Java methods, so those calls have to become positional.

I plan to move this worker onto the helpers in NotificationHelper.AmendmentWorkersCompanion. I will import cancelById and createForegroundInfo from it, reach the channel through getChannel().createChannel, and cancel on failure with cancelById. The fresh instance in getForegroundInfo still has to create its channel before it builds the foreground info. onFailure still cancels before it decides whether to keep the queued entry, so no running notification survives a failed attempt. The remaining callers, including StartWorkersForQueuedAmendmentsUseCase, move over in step. A test should check that a failure clears the notification under its id. It should also check that foreground info carries the content name and that the channel exists first.